The comment above the "__…__" handling in Markdown2NoteUtils gives an example ("__init__ and main") that does not show what the lazy, single-line match does with a leftover "__". Readers cannot tell that a lone later "__" stays as written. The comment should make that clear.

Before parsing, the method swaps "&nbsp;" for plain spaces. It then runs the pattern "__.+?__" through a Matcher. The quantifier is lazy and "." does not cross a newline, so each match is the shortest "__…__" pair on one line. The current comment says "__init__ and main" keeps its words. That example has only one pair, so it never shows the interesting case: a second, unpaired "__". In "__init__ and my__var" the first match is "__init__". The rest of the line holds a single "__" with no partner, so nothing matches and it stays as written. That is the case worth documenting.

I'm only rewording the comment and keeping the note that each "__" inside a group becomes "*", so "__a__" ends up as em rather than strong. The pattern and the matching code stay as they are. A test probably should pin both sides: "__init__ and my__var" keeps the lone "__" in "my__var", and "__a__" becomes "*a*".